The test in which a work's report shows its worst word and opens its correction lesson makes the user a VIP member right after sign-in, long before the lesson is opened. The VIP role then colours every earlier step, such as saving the work and viewing the report. It may also be lost or overwritten along the way. The test should grant VIP only for the step that needs it, opening the correction lesson, so that the earlier steps run as an ordinary user.

Right now aWorksReportShowsItsWorstWordAndOpensItsCorrection signs in a new user and immediately calls UserManager.getInstance().saveRoleList with a role of id 5, commented as making the user a VIP member so the correction lessons are theirs. After that it saves a work through /content/works/save, opens the detail and report screens and finishes the detail screen. Only then does it click tvNums5 on the worst word and expect a started activity carrying the "f" phoneBean. The VIP role only matters for that last click. Setting it up front means the report screens also run as a VIP, which is not what this test claims to check. Those screens probably also refresh or rewrite the stored role list, so the locally saved role may not survive until the click.

I'll move the saveRoleList call, with its comment, to just before performClick on tvNums5, after details.finish(). That keeps the precondition next to the step it serves, and nothing in between can undo it. I'm not changing the app code, since the role check itself is correct. The assertions stay the same: the next started activity's phoneBean char is "f", and the lesson loads. The report steps keep checking the same worst word, now as a non-VIP user.